The notification helper takes its ticker text, and possibly other resources, from the Bluetooth library's resource class rather than the app's own. Notifications can therefore show the library's app name instead of ours, or break when the library's resources change. They should take all their resources from our app, so the ticker shows our app's name. The notification id variable also needs a readable name.

Right now the class imports R from com.clj.fastble, so R.string.app_name in setTicker resolves against the BLE library's resources. The small icon avoids this only because it spells out com.pelvivo.smartech.R.drawable.ech_ic_launcher in full. That mix is fragile. The ticker probably shows whatever app_name the library declares, and any resource lookup that reaches into a third-party package can break when we upgrade it. The cleanest fix is to import com.pelvivo.smartech.R and let every unqualified R reference resolve to our own resources. Qualifying only the ticker would leave the wrong import in place as a trap. Once the app's R is imported, the icon reference can drop its package prefix.

Every other R usage in the class still needs a look, because each one will now point at our resources, and our app has to define them. While I'm here I'll rename the local `m` to notificationId. On builds below API 26 it is still the millisecond time narrowed to int and still passed to manager.notify. The API 26+ branch keeps using PUSH_NOTIFICATION_ID. A test should check that the ticker text equals our app's app_name string, and that the small icon is still ech_ic_launcher.